In the java.util.logging-backed logger, the warn, error and fatal methods that take a single object decide whether to log by checking the info level. Each should respect its own level, so that messages are dropped or emitted according to the configured threshold.

The single-argument warn(Object), error(Object) and fatal(Object) methods in JULLogger each open with an isInfoEnabled() guard before logging at Level.WARNING or Level.SEVERE. That is probably a copy-paste from info(Object). If the underlying logger is set above INFO, for example to WARNING, a warning is silently dropped even though it should appear. In the other direction, the guard does not match the level actually being logged. The fix is to guard each method with its own predicate: isWarnEnabled(), isErrorEnabled() and isFatalEnabled(). The rest of each method, including the Throwable branch, stays as it is.

I would rather not remove the guard entirely and rely on java.util.logging's own filtering. The explicit check stays consistent with the other methods and keeps behaviour uniform across RALogger implementations. I still need to confirm that those predicates exist and map to WARNING and SEVERE, and to check whether the overloads that take a message and a Throwable have the same mistake. A test should set the JUL level to WARNING and SEVERE and assert that warn, error and fatal emit or suppress their messages accordingly.